Several private names in the GameScreen menu code say the opposite of what the code does, or say something else entirely. The method called isStable returns true exactly while a transition is still running. The boolean soundLoaded is true while resources are still being loaded in steps. The array visualStates holds each item's remembered selection index. getPadding returns an anchor value for the arrows. Anyone reading the condition checks or the paint order is misled. Please rename these so each name matches its real meaning. Behaviour must stay exactly the same.

The paint path draws the transition either before or after the menu. It decides with isStable() and canTransition(). isStable() returns transitionProgress < 1024, so it is true while the transition has not finished. That is the reverse of "stable". canTransition() returns true unless transitionType is 3 and transitionDirection is -1. Its callers use it to pick the layer: true means paint the transition behind the menu, false means paint it on top. I will rename these to inTransition() and transitionBehind(). The two paint conditions and the condition cases 8 and 9 in checkCondition will then read as what they test.

The boolean soundLoaded is misleading in the same way. In the action for case 9 it is first set to true to start loading. After that it takes the return value of ResourceManager.loadNextStep() in a loop of at most 15 tries, and it stays true while more steps remain. checkCondition case 5 returns !soundLoaded && ResourceManager.isBaseLoaded(). So the flag means "a staged load is in progress", and nothing in it is specific to sound. Calling it loading makes case 5 read as "not currently loading and base is loaded". That is what it checks.

The array visualStates is written in setVisualState and saveItemState. In saveItemState it gets focusedElement.getSelectableIndex() when the element keeps its selection. It is set to -1 when the item lacks flag 1. It is read back when a menu loads, to call findBySelectableIndex. It is allocated and filled with -1 next to itemLinks. These are saved selections, so I will name the field savedSelections. I am leaving the public method setVisualState alone. It is public, so other classes may call it, and renaming it would reach beyond this file. The same goes for visualOptionsId and the public fields.

The static helper getPadding(side) returns 40 for side 1 and 36 otherwise. The values go into setPadding and setFocusPadding on the arrows. They are also ANDed together as the default anchor for the created view. Naming it arrowAnchor fits that use better. It is private, so only layoutItem calls it.

I could have inverted the logic instead, so that isStable really meant stable. But that would mean negating every call site and changing checkCondition cases 8 and 9. Those are probably driven by data outside this file, so the risk is high for no gain. A pure rename keeps every comparison, return value and call in place. All the renamed members are private, so no other file needs to change. I still need to search the project to confirm that no subclass uses reflection or a same-named member that would be affected.

There is no behaviour to test beyond what already exists. A useful regression check would pin the cases the renames touch. Condition 8 should be true and 9 false while transitionProgress is below 1024. The transition should draw on top only for type 3 with direction -1. Condition 5 should be false while a staged load is in progress and turn true once loadNextStep reports done and the base is loaded. A remembered selection should be restored when a menu with flag 1 is reopened. The build should compile with no remaining references to the old names.